In the customer support chat, once a conversation grows longer than the screen, new messages arrive below the fold. The message field and the Menu go out of view too. The user has to scroll down by hand to see what the agent just wrote, or to reply. The conversation should keep its end in view as items come in: the newest message, the field and Menu.

CustomerSupportOpenerScreen builds its content through ComposeToolbarListBase. That component owns a LazyColumn it creates with no state, so nothing outside it can scroll the list. As the agent writes, items are appended at the bottom and the list stays where it was. For a long chat, the latest message and the input row with Menu drift off screen. I'll give ComposeToolbarListBase a listState parameter that defaults to rememberLazyListState() so its other callers are unaffected, and pass it to the LazyColumn. In the chat screen I remember my own state. I read layoutInfo.totalItemsCount and key a LaunchedEffect on it that calls scrollToItem(count - 1). Keying on the count rather than on the messages means I follow everything the list actually renders, the field and Menu included.

The guard matters. I only scroll when chat is non-null and the count is above zero, so the form or empty states don't jump, and an empty list never gets index -1. scrollToItem rather than animateScrollToItem keeps quick bursts from lagging behind. In ChatTest, the agent-flow test should send many lines and assert that the last line, "Message" and "Menu" all end up on screen.